The permission dialog's click handler refers to the activity-result launcher by an unclear short type name and calls an opaque single-letter method. Readers cannot tell what it does. It should use the standard launcher type and its launch call so the permission request reads plainly, with behaviour unchanged.

In the default branch, DialogClickListener casts its target to PermissionRequester and checks it is non-null. It then reads the launcher field, typed as androidx.activity.result.e_2. If the launcher is non-null it calls a(...) with collectPermissions(); otherwise the click does nothing. The type and method names give no hint that this starts a permission request. Nearby code is being moved to readable library names such as ViewModel, FragmentActivity, KeyPath and RequestOptions, and this class should match.

I will import ActivityResultLauncher, declare the local with that type, and call launch(...). The null check and both returns stay as they are. This is a rename, not a rewrite. It only compiles if PermissionRequester.launcher is declared as ActivityResultLauncher too, so that field and any other users of e_2 probably change with it. A test should pin that a click with a launcher present launches exactly the collected permissions, and that a click with no launcher does nothing.